When the next page of book search results fails to load, for example while offline, scrolling again should retry that same page rather than skip it or stall. A fresh search should page from its first page, not continue from the previous search's position. Users otherwise lose results or see stale pages.

Right now the book search list loads more when scrolled to the end, but its paging state is probably not handled well in two cases. First, when a page request fails, the page counter is probably advanced anyway, or the loading flag is left set, so the next scroll skips the failed page or does nothing. Second, pressing search again probably keeps the old page index, so the second scroll fetches the wrong page. The same faults seem to affect the book category list, info, info search and tutor search results, so the shared load-more logic probably needs fixing rather than each screen separately.

I intend to advance the page only after a page succeeds, show the retry toast on failure, and reset paging whenever a new query starts. In the test, I scroll while offline and expect the book_fragment_get_book_fail_retry toast. Then I scroll again and expect seven groups, with "研究生面试英语" at index 6. I check the book_no_more toast at the end. Last, I search again and expect five groups, then seven after one scroll.